On the catch-up/EPG listings screen, nothing loads when the screen opens and no channel has been chosen yet. The user sees an empty list until they pick a channel by hand. The recordings that do get loaded also need to reach the list reliably. Opening the screen should select the first channel automatically when none is selected, then load its programmes for the chosen date. The date selector's days-back limit should still follow the channel's catch-up access. The screen should also work against the selector view models' current setter-style API.

Today onCreate collects channelSelectorViewModel.currentChannelFlow and passes every non-null channel to selectChannel. selectChannel sets the date selector's days-back limit from the first CatchupAccess, or -1 when there is none, and then calls loadChannelRecordings. Null emissions are dropped. So if the flow starts out null, which it probably does on a fresh navigation graph, nothing is ever loaded. In onCreateView the adapter is attached to the recycler view, but nothing there collects recordingsViewModel.recordingsStateFlow. Loaded results probably reach the adapter through some other path, or not at all, and I want that wiring to be explicit.

I plan to move the channel-collection logic into a small collector in app.ui.actions. When no channel is selected, it selects the first one. After that it keeps the current rule: non-null channels go through selectChannel and nulls are ignored. A matching collector for recordingsStateFlow fills the adapter. I launch it from viewLifecycleOwner.lifecycleScope in onCreateView, so collection is tied to the view and not the fragment, and it stops when the view is torn down. I pass 0 as its first argument. What that parameter controls still needs a look in the collector itself.

Putting this in separate collector types, rather than more inline lambdas, means they need access to fragment state. So recordingsViewModel, channelMode, channelSelectorViewModel, dateSelectorViewModel, mSelectedDate and selectChannel go from private to internal. The tabloid EPG fragment and the toolbar fragment are getting the same widening, probably so that shared action code can reach them too. Internal keeps this within the module.

The selector view models now expose setters as functions. So onDateClick calls setSelectedDate(date) and selectChannel calls setNumDaysBackwards(...) with the same CatchupAccess-or-minus-one expression. Ordering still matters in onDateClick. The date has to be stored before loadChannelRecordings runs, because that method reads the date back from the view model and not from the parameter. In the window calculation, isAfterNow is now called as a function. The RETV/CATCHUP trim of a future end to Clock.System.now() must behave exactly as before. The findViewById result for item_list_container gets a non-null assertion, so a layout missing that id fails right there with a clear error.

Edge cases to think through:
- An empty channel list must not crash the automatic selection. There is simply no first channel to pick.
- If a channel is already selected, for example after returning through the nav graph, the auto-select must not override it.
- The comment on the lazy view models still holds. channelMode has to be set from the arguments in onCreate before anything touches them, and the collector runs inside launchWhenCreated, after that assignment.
- The auto-selection feeds back through currentChannelFlow, so selectChannel should run once for that channel. It should not run twice.

Tests should cover these points:
- Opening with a null selection picks the first channel, applies its CatchupAccess days or -1, and triggers a load.
- A later null emission is ignored.
- onDateClick stores the date before loading.
- An emission on recordingsStateFlow ends up in the adapter.
- In RETV or CATCHUP mode, a query window that would end in the future is clipped to now, while EPG mode keeps the full window.